When a paged chunk loads more content, the code that assigns indices, shifts existing elements for a PREV load, and inserts the new collection elements into the chunk's element list is not guarded against concurrent access. If another thread reads or modifies the same element list while this runs, indices can collide or drift from list positions, or iteration can fail partway. The index shifting, the insertion of the new elements, and their placement in the list should behave as one step that other access to the chunk's elements does not interleave with, so each element's index keeps matching its list position.

Today the method takes the load option and either bumps every existing element's index by the number of new content elements (for PREV) and persists those shifted indices in a batch, or sets the starting index to the current size of the element list. It then builds a name-to-card-template map from the collection's layout, creates a CollectionElement for each content element, inserts it into getElements() at idx, and adds it to collectionElementsToPersist. None of this is synchronized, yet it both iterates and mutates the shared list returned by getElements().

The trouble is the read-then-write sequence. The starting idx comes from getElements().size(), and the PREV path loops over the list and rewrites indices. If another thread adds to or iterates the same list in between, two elements can get the same index, an insert can land at a stale position, or an iteration can throw a concurrent modification error. The comment about insertion keeping each element's list position equal to its index only holds when nothing else touches the list during this stretch.

The class already has a lock object, _elementsLock, so I will take it around the whole stretch: the PREV shift with its batch persist, the idx calculation, the template map construction and the creation and insertion loop. A narrower lock around just the add calls would not help, because idx would still be computed outside it. Making the list itself a synchronized collection would protect single calls but not the compound shift-then-insert. The template map does not need the lock, but it sits between the two list operations and costs little, so keeping it inside keeps the block contiguous. The final persist of collectionElementsToPersist stays outside, since that list is local to this call. The one cost is that the PREV branch's batch database write now runs under the lock. I accept that for consistency.

I still need to check that every other reader and writer of the elements list in this class takes _elementsLock, or the lock buys nothing. I also need to confirm that nothing called inside the block, such as the entity factory or the database utilities, can call back into code that takes a different lock and so risks lock-order deadlock.

A test should run concurrent loads on one chunk, for example a PREV and a NEXT load at the same time, and assert that the indices afterwards are exactly 0 to n-1 with each element's index equal to its list position. It should also keep the single-threaded example from the comment: three existing elements at 0 to 2 and two PREV elements give old ones at 2 to 4 and new ones at 0 and 1.